In CircleDetailAdapter, the helper that makes #topic# text clickable calls its TextView parameter `tv1`. The name says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

setTextView takes the text, a TextView and the list of CategoryListBean entries. It runs a regex over the text to find #topic# segments. Inside the matcher loop it installs LinkMovementMethod on the TextView, so ClickableSpan taps only get through when at least one topic is present. Then it resets the matcher. The TextView parameter is named `tv1`, an unclear name that hints at a numbered sibling that isn't there. I'm renaming it to `textView` to match what it is.

This is a rename of a private method's parameter, so callers keep passing the same argument and nothing outside the method changes. Inside the method I have to update every use. The setMovementMethod call is one, and I still need to check the rest of the body for any other reference to `tv1` so the method still compiles. Behaviour stays the same, so no new test is needed. Existing tests that check topic spans stay clickable should still pass.